The embedded FTP test server runs on Apache FtpServer's default connection settings, including its default cap on concurrent logins. Tests that open many sessions against it can run into that cap and fail. The server should accept as many logins as the test suite needs.

FtpTestServer builds an FtpServerFactory, gives it a user manager holding one user with WritePermission, and then creates and starts the server. It never sets a connection config, so Apache FtpServer's defaults for logins and connections apply. When tests open many sessions, or open new ones before the server has released earlier ones, logins beyond the default cap are probably refused. The tests then fail for a reason unrelated to the command under test.

I could tune the cap per user through a login permission, but for a single-user test harness a server-wide setting is simpler. I'll use ConnectionConfigFactory, set max logins to 1000, and pass createConnectionConfig() to the factory before createServer(). Other defaults in that config, such as anonymous login and max threads, stay as they are unless they turn out to matter. A test should open a burst of logins as the one user and check that none is rejected.